The sink side keeps its "does this connection support Nearby" decision under several different names. The connector step records it as `garnetorReady`, while the event handler and the SDK service message read `supportNearby` and `isSupportNearby`. As a result, what gets decided and what gets reported or acted on can disagree. For example, the `isSupportNearby` value and the device ids sent to the assistant may not match the path the connector actually chose. I want one clearly named Nearby flag that every writer and reader shares, so this behaviour is consistent.

Right now the connector task works out Nearby support in two places. In the first, it is true only when the relevant conditions hold and `usbConnected` is false. In the second, it comes from `AppLogger.isFeatureEnabled(1, 4294967296L, ...)`. Both results are stored in `HandoffSinkConnManager.getInstance().garnetorReady`, and that field also gates opening the two sessions on the peer network id. Elsewhere, the event handler builds the command 33 payload from `supportNearby`, and the service message fills `isSupportNearby` from a field of that same name. These are probably distinct fields on the manager, so the value the connector decides may never reach those readers. The name `garnetorReady` is also misleading, because the value is plainly "nearby supported", not "garnetor ready".

I don't want to just point the readers at `garnetorReady`. That would spread a wrong name, and three fields would still exist to drift apart. Instead, I'll have a single field on the manager for Nearby support and move every site to it. That covers both writes here, the session gate here, the payload builder's `supportNearby` checks and its `isSupportNearby` key, and the service message's `isSupportNearby`. The manager's other accessors are being renamed in the same pass, and so is the holder instance on `AllConnectAdapter.AdapterHolder`. So the `INSTANCE` reference in this file has to follow that holder's field name, or it won't compile.

The flag decides a lot: which id sources feed the payload, whether `localIp` is empty, and whether two sessions open. Because of that, a test should pin down the following. With USB connected, the flag ends up false, no sessions open, and `isSupportNearby` is false in the payload. With the feature bit on, the flag the connector sets is exactly the one the payload reports, and ids come from the manager. I'll also grep for any remaining readers of the old names.